MainActivity's onKeyDown override uses misspelled names, a parameter called keyCoder and a local called flog. They make the back-key handling harder to read. I want the names fixed to match what they mean, with no change in behaviour. The same cleanup is being done in the related video and network classes.

Today onKeyDown takes keyCoder and keeps the result in a local named flog. When the key is KEYCODE_BACK it calls showLogoutDialog and sets the flag to true, so the event is consumed. For every other key it returns false without calling super. That behaviour is not what I'm addressing here. The task is purely readability: keyCoder should be keyCode, matching the Android signature, and flog should be flag. These names are local to the method, so renaming them cannot affect callers or overriding. I leave the comments and the logic exactly as they are.

The same typo cleanup covers the errno parameter in the decode-error callback, the fetcher field in RenderView, and the info variable in HDGTPlayerActivity's connectivity check. None of these change behaviour. Nothing new needs a test. At most, I want to confirm the back key still opens the logout dialog and returns true.